ActivityLifecycleForwarder implements a listener type named y_2.b_2 and overrides methods called a and b, so nobody can tell which of the two callbacks means foreground and which means background. It should use the named app-status listener and its foreground and background callbacks. The payload it sends to the page must not change.

Today the forwarder implements y_2.b_2 and overrides a and b. Each builds a JSONObject with lifecycleEvent set to 1 or 2 and forwards it to the page through the host WebViewFragment. The class comment describes the mapping only as "1 from a, 2 from b", which is hard to follow. The code that registers this listener in WebViewFragment, and the listener field in FeedsContainerFragment, are moving to the named utilcode API: Utils.OnAppStatusChangedListener, registered and unregistered through AppUtils. If this class does not switch to the same interface with the same signatures, it will not compile, and the host cannot pass it to AppUtils.registerAppStatusChangedListener.

My plan is to change only the import, the implemented interface and the two method names, to onForeground and onBackground. The method bodies stay as they are, so foreground still sends 1 and background still sends 2. A test should pin that mapping, so the page receives the same codes as before. The class comment still refers to a and b, and I should update it to name the new callbacks.